The test backend the driver app talks to has two gaps. Tests cannot ask where the driver last reported itself, so they cannot check that the home screen sends location updates. And there is no way to make the server demand a newer app version, so the app's forced-update path cannot be exercised. Tests need a way to read a driver's reported position, and a way to switch the credit answer into "update required" with a store link.

Today the backend keeps each Driver's lat and lng as requests change them, but nothing public reads them back. I'll add a synchronized accessor that looks the driver up in drivers and returns latitude and longitude as a pair. It assumes the id exists; a missing driver would throw, and that is acceptable for a test helper. Synchronizing matches the other public methods, which the app's request threads also touch.

For the update, credit currently always computes minCredit and low-credit notes. I'll keep two fields for the update URL and message, set by a requireUpdate call. When the URL is set, credit returns early with reply code 5000, carrying the message and an added updateUrl property. I'm gating this only on the credit answer because that seems to be where the app checks for updates. Setting it once makes it apply to every later credit request; nothing clears it, which suits one backend per test. A test should pin down that the app reacts to code 5000 with the message and store page. Another test should check that the reported location matches the stubbed device location.